In the card consumption record screen, picking a start or end date older than three months shows "只能查询三个月内交易记录" and sends no query. But before that message appears, the rejected date has already replaced the stored start/end dates and been written into both date labels. The screen then displays a range that was never queried and is not allowed, while the list still shows the previous results. A rejected date should leave the stored range and labels exactly as they were, so the screen always matches the last valid query.

In both date-picker callbacks, the picked value is built as a yyyyMMdd string and assigned straight to `startDate` or `endDate`. After that the code clamps a future date to today, pulls the other bound along if the range is inverted, and sets both `tvStartTime` and `tvEndTime`. Only then does it call `exceedThreeMonth` and return early if the date is too old or a `ParseException` happens. The existing comment already notes that a rejection leaves both fields and both labels updated without sending a query. The bug is simply the order: the validation runs after the mutation.

The fix is to build the value into a local `picked` and run the `exceedThreeMonth` check, with its `ParseException` fallback to "时间异常", before touching any field. Only once it passes do I assign `picked` to `startDate` or `endDate` and carry on with the existing clamping, other-bound adjustment and label updates. I considered saving the old values and rolling them back on rejection. That needs more state and still briefly writes bad values into the labels, so checking first is cleaner. The check runs on the raw picked date, not on the clamped one. That is fine: clamping only moves a future date back to today, which never makes it older than three months. Also, when one bound is pulled to match the other, it receives a date that has already passed the check.

Both callbacks need the same reordering, and the old trailing check blocks go away so no date is checked twice. The progress dialog and query code after the check stay as they are. A test should pick a start date more than three months back, then confirm the message appears, `startDate`, `endDate` and both labels keep their previous values, and no query is sent. It should do the same for the end picker. It should also check that a valid date still updates the labels, clamps future dates, and adjusts the other bound as before.